The invoice-creation screen, like the other screens built on the shared view base classes, no longer compiles against the current view and presenter APIs. It needs to build again and keep its behaviour: submitting goes to the presenter, and success opens the invoice list.

Today the anonymous `invoiceView` in `CreateInvoiceActivity` overrides `activity` as a Kotlin property initialised to `this@CreateInvoiceActivity`. The view base type now declares the accessor as a `getActivity()` function, probably a Java-style getter, so a property override no longer matches. I'll override `getActivity()` and return the same hosting activity, so callers get the same instance as before. The same switch is needed in every activity that subclasses these view bases: the order detail, goods detail, password and in-part screens. Where `UserConfig`, presenter classes or `UserKnowActivity` were renamed, those call sites change with it.

`presenter` is built from `invoiceView`, and `invoiceView`'s body calls `presenter.submitInvoice`. That circular reference probably makes type inference recursive, so I'll declare `InvoiceSubmitPresenter` explicitly rather than reordering the fields. Declaration order matters, because the presenter needs the already-built view. A check should pin down that the project compiles and that `getActivity()` returns this activity. It should also confirm that after a successful submit the invoice list opens and this activity stays on the back stack.